Charger schedules saved without a target or without a repeat setting do not come back the same way they were saved. When a schedule with a null target is read back from the local SQLite store, it has a target built from empty columns instead of null. A schedule with a null repeat comes back with a numeric periodic value instead of null. Callers cannot tell "no target" or "no repeat" apart from real values. A saved schedule should round-trip faithfully: missing target and missing repeat should read back as null.

When writing a schedule, the data source puts COLUMN_TARGET_STATUS and COLUMN_TARGET_VALUE only if scheduleItem.target is non-null. It puts COLUMN_PERIODIC only if scheduleItem.repeat is non-null. So those columns stay NULL in the row. readSchedules, though, always builds a ChargerTargetEntity from getInt on both target columns and always calls getInt on COLUMN_PERIODIC. On a NULL column getInt usually yields 0, so the reader invents a target and a repeat value that were never saved. The existing comments even describe this mismatch. Only timestamp is currently guarded with an isNull check.

The fix is to apply the same pattern the timestamp read already uses. For the target, I check isNull on COLUMN_TARGET_STATUS and return null when it is NULL. Otherwise I build the ChargerTargetEntity as before. The writer always puts status and value together, so checking status alone is enough. If I checked both columns, a half-written row would just be odd, and no path here produces one. For periodic, I take the column index once and return null when it is NULL, else getInt. I am fixing this on the read side rather than writing sentinel values on save, because sentinels would collide with real integers and would not help rows already stored with NULLs.

This only works if ChargerScheduleEntity accepts a nullable target and a nullable periodic. The write side already treats scheduleItem.target and scheduleItem.repeat as nullable, so this probably holds, but the constructor and any consumers still need a look. Anything downstream that assumed a non-null target or periodic from this source will now see null. The comments near the write and read blocks describe the old mismatch, so they need updating too, including the note claiming timestamp is the only NULL-checked column.

Tests should save a schedule with a null target and a null repeat and assert both read back as null. They should also save one with a target and a repeat of 0 and confirm those come back as real values, not null. That second case pins down that a stored zero stays distinct from a missing value.